Several test classes each keep their own copy of "wait for the next screen to be started". Only one copy passes over a login screen that an earlier test's session left queued. The apply-result and pay/order page tests take whatever intent comes first. A leftover login intent can therefore reach their assertions, and whether they pass depends on which tests ran before. I want one shared way to wait for the next started screen that skips such stale login screens, so that these tests give the same result in any order.

In the apply-plugins test, `started()` polls `shadowOf(app()).getNextStartedActivity()` until it gets something non-null and returns that intent. It never looks at the intent. `MineJobTest` already has a `next(Activity from)` helper that does more. It polls either the given activity's shadow or the app's shadow, and it keeps waiting while the intent it finds is for a class ending in `.LoginActivity`. Its comment explains why: a former test's session can leave a login screen queued. `TaskHubsTest` has a third variant, `started(from)`, which checks the activity first and then falls back to the app. These copies drift apart. Only one of them knows about the stale login screen, so the K10/K11 assertions on `FlutterContainerActivity`, `MainActivity` and the `flutterUrl` extras can fail when a login intent is sitting in the queue.

I'll lift the helper into the `AppTest` base as `next(Activity)`. Then every subclass uses the same login-skipping wait, and I can delete the private copies in `MineJobTest`, `TaskHubsTest` and here. Each subclass could patch its own copy instead, but that is the duplication that caused the problem. In this class every start goes through the application context: the Flutter bridge calls and the `apply_go_pay`/`apply_go_order` invocations. So each call becomes `next(null)`. The `shadowOf` import is then unused here and goes too.

Two points need care. First, `TaskHubsTest` relied on falling back to the app shadow when an activity was given, but `MineJobTest`'s version only checked the activity. I still need to decide which behaviour the shared helper keeps, and check that call sites like `next(home)` and `next(main)` still find their intents. Second, skipping `.LoginActivity` means no test can use this helper to wait for a real login screen. Any test that expects one should keep polling the shadow directly. The J10 Q团宝 test does its own polling because it needs `getNextStartedActivityForResult` with request code 500 and a specific `prdUrl`.

The existing assertions already pin down the behaviour. `goApplyResult` opens `partJob/apply_result` with `mainPartJobId` "101" and `applyResult` true, `goHome` opens `MainActivity`, and the pay and order handlers open `partJob/apply_pay` (with `applyId` 12) and `partJob/apply_order`. What matters is that these hold no matter which test ran before. While here, I'll also make the `MineJobTest` apply-record text check wait with `idleUntil`, because that text arrives asynchronously.